Several fragments listen for local broadcasts about new-event counts, new-offer counts and empty events/offers by typing the action and extra names as raw strings. If these drift from what the sender actually broadcasts, the receivers silently stop firing. The receivers should share the sender's definitions so that listening and sending cannot get out of sync.

In EventListFragment the receiver for new-event counts is registered with the literal "com.zalsanix.NEW_EVENTS_COUNT_UPDATED_INTENT". OffersCategoriesFragment and MapFragment do the same with their own literals for offer counts, the empty flags and the IS_EMPTY extra. A typo, or a rename on the sending side, gives no compile error. The receiver just goes quiet and the mark-as-read or filter UI stops updating. The sender is probably ObjectsAvailabilityNotificationService, so it should own public constants for each action and extra, and every receiver should reference them. That means the constants' values have to match what is broadcast today, which I still need to check in that service. The "actionCardBecameLuxury" filter in MapFragment belongs to a different sender, so I leave it as it is.

While in the load callback I'll also drop the self-assignment of EventListFragment.this.events, which does nothing. I'll tidy the offersIAreEmpty name in MapFragment too. A test should send each constant's action and check that the matching receiver reacts.